In the search screen's view model, the flag that decides whether articles are sorted by net or gross price is called `priceType`. The name suggests an enum or a category, but the value is a plain Boolean that is true for net pricing. Anyone reading `buildBundleItems` or the price comparator has to go find the comment or the `NetDallaBex.isNetPrice` call to learn what true means. Please give the flag a name that states its meaning. Behaviour must stay exactly the same.

The search flow reads the selected country's configuration and casts it to `ConfigurationModel.Default`. It passes the price to `NetDallaBex.isNetPrice` and stores the result in a local called `priceType`. That Boolean goes into `buildBundleItems`, which passes it to `PriceComparator`. The comparator orders bundles by `articleNet` when the flag is true and by `articleGross` otherwise. The code works, but the name does not say what it holds. The KDoc on `PriceComparator` even says "net price when priceType is true", which shows that the name needs explaining.

I'll rename the value to `isNetPrice` at every point it touches in this file. That covers the local in the search method, the `buildBundleItems` parameter, the comparator's constructor property, and the comparator's KDoc. The name then matches the function that produces the value. I could instead replace the Boolean with an enum, net or gross, which would read even more clearly. But that changes the comparator's constructor type and the call site for little gain, since there are only two states and the source is already a Boolean predicate. A rename keeps the change mechanical.

`PriceComparator` is private to this file and `buildBundleItems` is private, so nothing else in the project should refer to these names. The explanatory comment near the cast can stay as it is, because it doesn't use the old name. The ordering rules don't change: nulls still sort first through `compareValues`, and the cast still throws for non-Default configurations. No new test is needed. Any existing test of bundle ordering for net versus gross should pass unchanged.